In StatisticsCard, the code that picks the total-traveled label by distance unit copies presenter.view into throwaway locals (labelView, labelView2) in each switch case before calling a single method. Please tidy this so the branch reads plainly, with no change in which label is shown for KM or MILES.

Inside the switch on presenter.distanceUnit, the KM case puts presenter.view into a local called labelView and then calls setTotalTraveledLabelText with R.string.stats_profile_distance_new. The MILES case does the same through a second local, labelView2, with R.string.stats_profile_distance_new_imp. Each local is used exactly once. The second name probably exists only because a switch shares one scope across its cases, so two locals cannot have the same name. I could hoist one local above the switch, but that still leaves an alias that adds nothing. Calling presenter.view.setTotalTraveledLabelText directly in each case is shorter and makes both branches read the same way.

Behaviour should stay exactly as it is. The call still happens on the same view reference, and each unit still gets the same string resource. The KM case keeps its break. MILES is the last case and has no break, so it stays that way. Other unit values still fall through without setting a label. Nothing else needs to change. A test could check that KM sets stats_profile_distance_new and MILES sets stats_profile_distance_new_imp on the view.